Output channels for GbMultiSelector, and for the other nodes and the FFT input, declare their value type as a bare integer code (0, 1, 2). Readers have to remember what each number means, and a wrong number goes unnoticed. Channel types should be named symbolically so they read clearly and mistakes show.

Right now GbMultiSelector builds one OutputChannel per output, named instance name plus "_out" plus the index. It passes the literal 1 both when it constructs the channel and when it calls MessagingManager.registerChannel. Elsewhere 1 marks boolean channels, 0 integer ones and 2 float ones, but nothing in the code says so. I want to swap each literal for the matching OutputChannel.ChannelType constant, TYPE_BOOLEAN here, because a named type is checked by the compiler. Named static ints would still let any stray number through. The constructor and registerChannel signatures in OutputChannel and MessagingManager have to accept the type as well, which probably means updating those classes and every other caller.

The mapping has to stay one-to-one with the old numbers so behaviour does not change. That holds for GbSelector, GbRandomizer, GbSinNode and the FFT bands. GbMath and GbScriptNode are odd: they construct their channel with 2 but register it with 0. A literal conversion gives TYPE_FLOAT on construction and TYPE_INTEGER on registration, which keeps that mismatch and is worth a separate look. A test should check that a multiselector with N outputs registers N boolean channels named "_out0" through "_out(N-1)".